The dependency switch that builds the font picker, the player components, the creation controller's holder and the pipeline controller no longer lines up with the classes it wires together. It still reads font settings through older names and types, asks the experiment config for the media-engine flag under an old accessor name, builds an outdated holder type, and passes the timeline and zoom objects where the controller factory now expects a pipeline stream and a pipeline output. The switch should build the same objects, in the same order, against the current types, so the fragment graph compiles and wires up correctly again.

The switch maps each case index to one object. In the font case it starts the load task, then reads FontSpecs.fontFamilies and a FontDescriptor from FontSpecs.defaultFontSpec, and passes both into FontSelection with the registry, the task and a download-state callback. The player-components case gets the legacy components first and then, if ExperimentConfig.isFullMediaEngineEnabled() is true, swaps in the full engine components. Case 49 builds a ProviderHolder around this switch. That holder goes into the CreationController built in the earlier case. Case 82 calls ControllerFactory.createController with five providers, casting provider48 to TimelineController and provider83 to ZoomController.

These call sites have drifted from the types they use. FontSpecs now exposes the font list as ALL_FONTS and the default as DEFAULT_FONT, which is a FontFamily, not a FontDescriptor. The experiment accessor is now fullMediaEngineEnabled(). The holder that CreationController stores, and that PlayerReadyMapper reads from it, is a new class, ProviderHolder8, which keeps only the switch as its root. The controller factory's last two parameters are now a PipelineStream and a PipelineOutput. I'm fixing the call sites rather than adding adapters or keeping the old names as aliases. Shims would leave two ways to reach the same value, and the other classes have already moved to the new names.

Most of this is renaming, but three points need care. First, defaultFontSpec changes type, so FontSelection's constructor has to accept a FontFamily in that position. I still need to check that. Second, provider48 is cast to TimelineController in the creation-controller case but to PipelineStream in case 82. Both casts hold only if the object provider48 returns is both. I need to check what provider48 produces, or whether case 82 should use a different provider. The same check applies to provider83 as a PipelineOutput. A wrong cast compiles fine and only fails when that case runs. Third, the flag branch keeps its current shape: the legacy provider still runs on every call, the full components replace the result only when the flag is on, and the null check on the chosen result stays as it is.

Beyond this file, CreationController's field and constructor and PlayerReadyMapper's local variable take ProviderHolder8. Every other place that builds or reads the old holder type probably needs the same change. Any other caller of the old FontSpecs fields or the old accessor name also needs updating.

Tests should check the following. Case 49 returns a holder whose root is this same switch. The creation-controller case receives that holder. The player-components case returns the full-engine components when fullMediaEngineEnabled() is true and the legacy ones when it is false. Case 82 reaches createController with the five provider values in order, without a ClassCastException. The font case builds FontSelection from ALL_FONTS and DEFAULT_FONT, using the same registry and running load task.